In the hand-written deserializers such as InvestViewHeaderSerializer, the variable that records which fields were read is called `index`. The comment above it calls it a bitmask, and it sits right next to the element index `i`, so it is easy to misread as a position. Rename it so the name says what it holds, across all these serializers, without changing behaviour.

Today `deserialize` opens a decode structure and loops over element indices `i`. For each known field it decodes the value and ORs in a bit: 0b1 for startIconUrl, 0b10 for text, 0b100 for timer. It then passes the result to the constructor as `seen1`. The variable holding those bits is named `index`, which clashes in meaning with `i` and with the "unknown field for index $i" message. A reader could easily take it for a counter. The comment already says "bitmask", so the fix is simply to call it `bitMask`. Renaming it to `seen1` to match the constructor parameter is tempting, but that name is less clear on its own.

This is a pure rename. The bit values, the null handling and the value passed as `seen1` all stay the same. Other serializers, such as MegaRewardPageSerializer, share the same pattern and get the same rename, so I'll probably search the project for any remaining `index = index or` uses. Existing round-trip tests should still pass. A test that decodes input missing some fields and checks the defaults would confirm `seen1` is unchanged.